When a ringtone is shared, the message still signs off "via Online Ringtone". The app now goes by "Ringtones", so the share text should say "via Ringtones - " followed by the store link. The sharing test must expect that wording so it keeps guarding the real output.

The share test in RowActionsTest opens the row action for "Frog Chorus" and checks the chooser intent. It expects ACTION_CHOOSER, then reads the wrapped send intent's EXTRA_TEXT. Right now it asserts "Listening - Frog Chorus\n\nvia Online Ringtone - " followed by the Play Store link. The app's display name is now "Ringtones". The share text probably builds that sign-off from the app's name, so the old expectation no longer matches what users get.

I only change the name inside the expected string. Everything else stays exactly as it is: the "Listening - " prefix, the blank line, the " - " separator and the store link with id lantevik.online.ringtone. A full-string comparison is the right check here because it catches any stray spacing or wording drift. The test should also keep checking that only the chooser starts, with no second activity after it.